The right soft key's caption is stored in a field named `instance2`, which says nothing about what it holds. Anyone reading ClockHandler, or the other screens that switch the key between its close and delete labels, has to work out that this field is the visible caption. The field should have a name that makes its purpose obvious, with no change in behaviour.

ClockHandler writes the right soft key's caption in five places. In keyPressed it picks InputHelper.closeLabel() when the text box equals MainScreen.emptyText(), and Core.deleteLabel() otherwise. open sets the close label first. The clearing branch and the submit path each reset the box and set the close label again. Every one of these writes goes to Ui.getRightKey(this).instance2. The name is unclear, yet in every use it is only the caption, so I am renaming the field to text. Adding a setter or a label-update helper would also work, but a plain rename keeps the change mechanical and leaves the existing empty-versus-nonempty checks untouched.

The field is declared on whatever type Ui.getRightKey returns, so the declaration has to change there. Every other reader and writer of instance2 across the project also has to move to the new name, probably including the code that draws the soft keys. I need to check that no other class uses instance2 for something unrelated on that same type before renaming it. No logic changes, so any existing test of the caption switching between close and delete as text is typed, cleared and submitted should pass unchanged. Beyond that, a clean compile is the real check.